Some local variables in the Firebase listener code have vague or throwaway names. One is `beritax`, which holds the "pesan" field of a news snapshot. Another is `kodex`, a temporary used only once when setting the game code. These names make the listeners harder to read and maintain. The goal is clearer naming with exactly the same runtime behaviour.

In the news listener, `value.getString("pesan")` goes into `beritax`. That value is used twice. First it is escaped for SQL by doubling single quotes and passed to `berita!!.insertBerita`. Then it is passed unescaped to `sendNotification` as the body. Naming it `pesan`, after the field it reads, ties it to its source. I keep `beritaInst` for the escaped copy, so the escaped and raw values stay distinct. The `!!` on the insert path stays where it is, because the comments say the field is required there. In the game-price listener, `kodex` only carries the result of `StringExtension().getKodeCh(game.harga_game)` into `KodeExtension().setKodeGames`. Inlining the call removes a name that adds nothing. Evaluation order and side effects are unchanged, since it is a single expression used once.

The same clean-up goes through the adapters and BaseFragment. There, `holder`, `info1`, `berita1`, `hitamatas` and `dialogViwe` become names that describe what they hold. Nothing functional should change. A test should check two things: the stored berita text still has single quotes doubled, and the notification still gets the original text. The saldoData flag should still be true only after a new insert.